The shared recycler adapter library and its selectable list adapter are being moved to new packages, and the per-item binding hook is being renamed from `convert` to `bindItem`. The help fragments' image carousels still use the old imports and the old hook, so they must be updated to keep compiling.

Right now `HelpWithMobileFragment` imports `BaseViewHolder` from `recycler.adapter.base.holder` and `SelectableListAdapter` from `com.mibedor.puppybleclient.adapter`. Its nested `ImageAdapter` overrides `convert(holder, position, item)`, calls super, and then sets the image resource on `R.id.item_img`. The holder class now lives in `lib.adapter.base.holder`, the selectable adapter now lives in `com.mibedor.puppybleclient.i`, and the base hook is called `bindItem` with the same parameters. I'm unsure why the package is named `i`, but that is where the class is now. Once the old names are gone, this file stops compiling.

I keep the change mechanical. I swap the two imports and rename the override and its super call. Nothing else changes, because the signature is the same and the body still sets the image after the base binding runs. `HelpFragment` has an identical `ImageAdapter` and needs the same edit. Other callers of `convert` probably exist and still need checking. Since the rename is just a recompile, the check I'd run is that each carousel page still shows its image and the selection state still updates.